In the prefecture list screen, the two maps that carry analytics parameters are both named `com`. One is built when an article is opened and sent to the mob event "detail_diet_article". The other is built in the buy-dialog payment callback and reported as "e_nutritious_article_pay_select". The name reads like a package prefix or an abbreviation and says nothing about what the map holds, which makes the tracking code harder to follow. Please give these local maps a name that describes their role as event parameters. The events, keys and values sent must stay exactly the same.

There are two places where a `Map<String, String>` called `com` is created. In the item click path, when no purchase is needed, it gets "source_id" and "source_title" from `dataList.get(position)`, and then `Utils.MobEventValue` sends it under "detail_diet_article". In the buy dialog callback, `buyPayMent` is set first. Then "attr" is filled: "0" for the "zq" branch, which also fires `createDieOrder` with pay_type weixin or ali, and "1" for the "hy" branch, which also opens `MemberRightActivity`. Finally "phone" is added and the map goes to `DataStatisticsUtils.reportEvent`. The name `com` hides all of this. It also looks like the start of a qualified name such as `com.xxx`, which can confuse a reader.

I'm renaming both locals to `eventMap`, because in each case the map is a set of event parameters. I'm keeping the plain `HashMap`. I'm not pulling the building into a helper, since the two events have different keys and the payment path fills the map across branches. Each map is local to its own lambda or method body, so using the same name twice causes no clash. I need to change every use in each scope: the declaration, each `put`, and the argument to the reporting call. If I miss one, it either fails to compile or, worse, refers to some other `com` still in scope. I should check the surrounding class for any field or import-like identifier named `eventMap` that the new local would shadow.

Behaviour should not change at all. The event names, key strings and values are untouched. That includes the case where `memberCode` is neither "zq" nor "hy", which still reports the event with only "phone". Compiling is the main check. A quick manual run of both flows, confirming the same analytics payloads, is enough verification.